MTIKLog declares its native hooks (log level, log listener, throwable catching, Mtee error interface, log function address) against an engine library that isn't available in this build. So any call into them fails at runtime. Logging setup should run without that library, answering as an engine that produces no output.

Today MTIKLog declares nSetLogLevel, nSetEnableLogListener, nSetEnableCatchThrowable, nReadCaughtThrowable, nSetMteeErrorInterface and nGetLogFuncAddress as native. With no engine library linked, the first call to any of them probably throws UnsatisfiedLinkError. That would break callers that only want to set a log level or register a listener. The same problem runs through the other engine-backed classes, and the rest of the set gets the same treatment: MTRtEffectConfigJNI stops loading its libraries and the PVGLive loader becomes a no-op. So I keep the pattern consistent here.

I turn each native into a plain private static method with a neutral answer. The void methods do nothing, and nGetLogFuncAddress returns 0. That keeps the signatures and the Java wrappers around them unchanged. It is better than catching the link error at each call site, and better than deleting the methods, which would touch every caller. Anything that treats the returned address as a real function pointer still needs a look, because it now gets 0.

A test should call the public log setup paths and check they complete without throwing. It should also check that the log-function address comes back as 0. I add the same header note used in the other files.